The Dagger factory classes, including DeviceSettingsLocalDataSourceImpl_Factory, implement and take parameters of types whose names (c_2, g_2 in package g8) are unclear and tell a reader nothing. They should refer to Dagger's own Factory and Provider types, so the code reads plainly and works with the rest of the dependency-injection setup.

DeviceSettingsLocalDataSourceImpl_Factory currently implements g8.c_2 of DeviceSettingsLocalDataSourceImpl. It keeps a g_2 of LocalSettingsDataStoreProvider as providerProvider, and its private constructor and static create() both take that same g_2 type. The roles are clearly Dagger's factory and provider interfaces, but the names hide that. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field, the constructor and create(). I would not add an adapter or an alias type. That would keep the unclear names alive, and the swap is a type-level rename with no change in behaviour.

The same pattern appears in many other factories: LocalSettingsDataStoreProvider_Factory, PasswordPolicyRepository_Factory, GetInstallationId_Factory, SignFile_Factory, GetLabels_Factory and others. Those have to change together, because callers pass providers between them through create(), and a mix of old and new types would not compile. I still need to check that no remaining code refers to g8.c_2 or g8.g_2. The project compiling and the dependency graph resolving is the main check. A small test could also assert that create() with a stub Provider stores it without resolving it.